Click handling in the data-binding classes is inconsistent. Different screens wrap their click callbacks in different listener types (for example `ClickBinder` in `actions` and `OnClickListener` in `clicks`), and attach them through differently named binding adapters. That makes the screens hard to maintain, and taps are not handled the same way everywhere. The invitation details share text also builds its clickable link through a helper class with an unclear name, `m_2`. What is wanted is one shared click-listener type and one throttled way of attaching clicks across screens. The share link should keep its theme colour and its click action.

This binding class holds two final callbacks, `mCallback1` and `mCallback2`. Each is built as `new ClickBinder(this, id, 2)` and imported from `actions`. Other binding classes do the same job with `clicks.OnClickListener`, and they attach callbacks through `setClickListener`, `setOnClick` or `bindClick` on `BindingAdapters`. The classes agree on the constructor shape (the owner, a callback id, then 2), so I can move every class onto one type, `BindingClickListener`. Each class keeps its ids and the final-field pattern, so click dispatch by id works as before. In the classes that attach through an adapter, every call switches to `setThrottledClickListener`. That way a quick double tap should not fire a handler twice. Views that call `setOnClickListener` directly, like `mboundView1` in the income chart class, stay as they are.

The other odd spot here is the share text. When a user-details value is present, the code builds a click span with `new m_2(linkColor, linkClickListener)`. The purpose of `m_2` is unclear, and it needs its own import from `com.blankj.utilcode.util`. `SpanUtils` already has a `setClickSpan` overload that takes a colour, a boolean (probably whether to underline) and a listener. Calling that directly lets me drop the import. I pass `false` so the link is probably not underlined. I still need to check that the wrapper did not underline the link before and that it did nothing more. I also need to check that `b`, the listener built from the user details with argument 1, fits the listener type that overload expects.

A test should check that the share text still shows the link in the theme's `colorAccent`, or in `R.color.colorAccent` when no theme is set, and that tapping it runs the same action. It should also check that callbacks 1 and 2 still reach the right handlers. Finally, it should check that quick repeated taps on the adapter-bound views fire only once.